The dependency wiring for the home, advert and sign-in view models does not line up with the parameter types their factories expect. Some providers are passed directly where the factory's parameter type does not accept them as declared, so these three view models cannot be built and the app's component does not assemble. The wiring should satisfy each factory's parameter types while keeping every dependency in its current slot. Several providers are passed twice to the same factory, so any reordering could silently swap dependencies. The home screen, advert detail and sign-in flows depend on this.

Right now `homeViewModelProvider`, `advertViewModelProvider` and `signInViewModelProvider` are built by passing each field straight into `HomeViewModel_Factory.create`, `AdvertViewModel_Factory.create` and `SignInViewModel_Factory.create`. A few arguments already carry a raw `(javax.inject.Provider)` cast, such as `sessionViewsManagerProvider` in the home factory and `deviceInfoPrefsProvider` in the sign-up factory just below. Others, like `eventTrackerProvider`, `regionsProvider`, `deviceInfoPrefsProvider` and `jobsManagerProvider`, go in without a cast in these calls.

The likely cause is that the declared type of these fields does not match the parameter type the factory expects. This happens when the field is held under a broader or differently parameterised Provider type, or when the bound type is not visible from the component. The file already solves the same problem elsewhere with a raw cast, for example `deviceInfoPrefsProvider` in `signUpViewModelProvider` and `categoriesProvider` in `subCategoriesViewModelProvider`. I'll add the same raw cast at the offending positions: `eventTrackerProvider`, the first `regionsProvider` and `deviceInfoPrefsProvider` for home; both `sessionViewsManagerProvider` slots and `eventTrackerProvider` for advert; and `eventTrackerProvider`, `deviceInfoPrefsProvider` and `jobsManagerProvider` for sign-in.

I'm following that existing cast pattern instead of changing field declarations or adding typed adapter providers. Retyping the fields would ripple through every other factory call that uses them, and many of those already compile with the current types. The raw cast is local to the call site and matches what the rest of the component does. The cost is an unchecked conversion, so the factory parameter types need a look to make sure each cast is actually correct.

The comments above the home and advert calls are the main constraint. `configProvider` and `regionsProvider` each fill two slots in the home factory, and `sessionViewsManagerProvider` fills two in the advert factory. Same-typed parameters compile in any order, so I'll leave every argument's position unchanged and only wrap in place. One asymmetry needs checking: in the home call only the first `regionsProvider` needs the cast, while the second stays uncast. That probably means the two factory parameters have different declared types. I should confirm this against the `HomeViewModel_Factory.create` signature rather than casting both to look consistent. `configProvider` appears twice in the home call and stays uncast in both places, which should also match the factory's parameters. In the advert call both `sessionViewsManagerProvider` slots get the cast.

Nothing else in the file should need to change. Other factory calls that use `eventTrackerProvider` or `deviceInfoPrefsProvider` directly are probably fine, because their factories declare a compatible parameter type. That is worth rechecking against those signatures if the compiler complains elsewhere.

The main check is that the component compiles and that each of these three view models can be obtained from it. A test should build the component and request `HomeViewModel`, `AdvertViewModel` and `SignInViewModel` through their providers, then assert that construction succeeds. Where practical it should also assert that the right instance lands in the doubled slots. For example, the region-related dependencies in `HomeViewModel` and the two session-views dependencies in `AdvertViewModel` should refer to the expected bindings, so a swapped order would be caught rather than compile silently.